ReportManager's method names misdescribe what they do. The popup-click report is called popUpCallbacklogout, and the generic ad/reportEvent call is named checkReport, as if it checked for an existing report. Callers such as the notice dialogs read as if they log out or query. Rename them to say what they do.

In SongNoticeDialog, the close button and the enter button both call ReportManager.popUpCallbacklogout(4, remark, hasClicked). Close passes false and enter passes true, and both report before dismiss. That name hints at a logout callback, but the overload only sends a popup report with type, remark and whether it was clicked. Next to it, checkReport puts userId into a JsonRequestBody, applies the caller's fields and posts to reportAdEvent. Its KDoc says it "checks whether already reported", which is wrong. It is a fire-and-report event call. I'm renaming the pair to reportPopUp and reportEvent. Both overloads get the new name, and the KDoc is corrected.

Behaviour must not change. The arguments, the report-then-dismiss order here and the dismiss-then-report order in RoloNoticeDialog all stay as they are. Every caller has to move in the same step: both notice dialogs, PrivacyDialogHelper.reportPrivacy and the two PayManager order paths. There are probably more that I need to grep for. While in PayManager I'm also dropping the redundant `val json = this` and renaming payBuilder to payAction. A test should pin down that the close and enter clicks still send type 4, the remark (or "" when notice is null), and the false and true flags.